When an unchecked fuel-order batch with more than 300 goods is paid, the "数据处理中..." loading dialog is never closed. The pre-payment check should also test the fuel orders' local status. If a status has changed, the "please re-settle" prompt should offer only a confirm button, which also refreshes the screen.

Right now `PayFlowCollector.emit` calls `UncheckOrderPayFragment.dialogOf(owner)`, throws away the result, and then calls `dismissLoadingDialog(null)`. So whatever `showLoadingDialog` opened in `payWithEnabledMode` is never closed. The fragment also ignores the dialog that `showLoadingDialog` returns. The simplest reliable fix is to keep that returned `Dialog` on the fragment and have the collector dismiss exactly that instance. That beats going through a static lookup helper. I'll do the same for the view model: make the fragment's `viewModel` internal and read it directly instead of calling `viewModelOf`. When loading isn't shown, the dismiss is skipped, because `showLoading` is the same `goodsList.size > 300` flag.

The upstream flow currently runs `GoodsListFlowBlock`, so `shouldRefresh` doesn't come from an order-status check. I'll swap in the fuel-order status check. It runs on IO, so I'll pass it a `CopyOnWriteArrayList` copy of `goodsList` rather than the list the collector later hands to `commonPay`. On the confirm dialog, `cancelable = false` doesn't say that the cancel button is hidden. I'll use `showCancel = false` and update the comment to match. I also need to adjust the fragment to `PayModeBean.BatchPay` and `adapter.data`.

Tests should check three things. The loading dialog is dismissed before either branch runs when there are more than 300 goods. The status-changed prompt shows only a confirm button. `commonPay` receives the fragment's own view model.